When a collector of the PDF creation flow in GeniusscanPdfFactory cancels or fails while receiving a progress update, the factory catches that exception in its own error handling and tries to emit an Error progress into the same flow. That breaks the flow contract, so the collector gets a confusing secondary exception instead of its own cancellation or failure. The factory should report only genuine OCR or PDF generation failures as Error progress. Exceptions raised while delivering progress downstream should propagate unchanged.

The flow emits an initial InProgress, then one InProgress per page inside the OCR loop, then Done or a generator Error after PDF generation. All of this except the initial InProgress sits inside two nested try/catch blocks that catch Throwable. The inner one ends the PDF timer and emits an Error progress. The outer one ends the OCR timer and, per its comment, reports the failure as an Error with no OCR text. Both catches also trap exceptions thrown by emit itself. That includes a downstream collector throwing, or cancellation surfacing from the emit call. The factory then emits again from the catch block, which Kotlin flows forbid after an emission has failed. The original exception gets swallowed or masked by a flow-invariant violation.

I need to tell apart "work failed" and "delivery failed". Narrowing the try blocks is awkward, because emits sit between the OCR and generator calls inside the page loop. So I'll wrap emit in a small local suspend function that records a flag when emit throws and then rethrows. Every emit inside the try regions goes through it. Each catch checks the flag first and rethrows straight away, skipping the timer end and the Error emission. The Error emissions themselves also go through the wrapper. If the inner catch's Error emit fails, the outer catch sees the flag and rethrows instead of emitting a second time. The first emit, before the try, needs no wrapper since nothing catches it.

Tests should cover three cases. A collector that throws on a page progress gets its own exception back, and no further emission is attempted. A collector that throws on Done behaves the same way. A real OCR or generator exception still yields a single Error progress.